Concurrent updates to the rewards screen state in RewardsRootViewModel can overwrite each other. When two updates run at the same time, for example a points-balance load and another data load, one result can be silently dropped, and the screen shows stale or missing data. Updates should apply one after another so that none is lost.

Today updateState reads state.value, runs the suspending transformer on that snapshot, and then calls tryEmit with the result. Because the transformer can suspend, a second caller can read the same old snapshot while the first is still running. Whichever finishes last emits its result and wipes out the other's change: a classic lost update. The comment's point that tryEmit never suspends or fails is true, but it says nothing about this read-modify-write race.

MutableStateFlow.update looks like the obvious fix, but it takes a non-suspending function and retries it under compare-and-set. A suspending transformer, possibly with side effects, cannot be retried. So I am wrapping the whole read-transform-emit in a Mutex with withLock. A long transformer now blocks other updates, and a transformer that calls updateState again would deadlock, because Mutex is not reentrant. I still need to check the callers for that. A test should start two overlapping suspending updates that touch different fields and check that both changes end up in the final state.